The singer level screen fires off a network request for the user's level and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can crash or leak the activity. The request should stop when the screen is closed.

Right now `loadSingerLevel` builds an RxJava chain from `getMideNixService().getSingerLevel(userId)`. It subscribes on the io scheduler and observes on the main thread. It then drops the subscription returned by `subscribe`, so nothing ever cancels it. When the activity finishes mid-request, the main-thread callback probably still touches `levelAdapter` or the `recyclerView`. It also holds a reference to the activity until the call completes.

I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the request never started. A `CompositeDisposable` would be more general, but this activity makes only one call, so a single field is enough. The parent `UserRankActivity` may have its own subscriptions, and whether it disposes them still needs a look. I'm only handling this class's call. A test should finish the activity while the request is still pending. It should then confirm that the subscription is disposed and that no callback updates the adapter afterward.